The dialog classes import and construct the builder as `LMDialog$Builder`, which is not how Java source names a nested class. These files should compile against the dialog component by referring to the builder by its proper source-level name. Dialog setup and behaviour should stay exactly the same.

Right now NVIPSpeedExpContentDialog's createDialog does `new LMDialog$Builder<>(context)` and then chains setIdentifyId, setContentView and setGravity. The matching import also targets `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. A dollar-sign name like that is how a nested class looks at the binary level. In source, the nested builder is written `LMDialog.Builder`, so the spelling here is unclear and probably won't resolve. The fix is to import the outer `LMDialog` and write `new LMDialog.Builder<>(context)`. I'm keeping the diamond and every chained call as they are, so the built dialog stays identical.

Other ways would mean more churn: importing the nested type directly, or adding a factory on `LMDialog`. The same pattern shows up in many dialog classes, including SimpleDialog1, H5ShareDialog and RechargeVIPServiceDialog. Each one gets the same two-spot edit, and I still need to sweep the rest of the project for leftover `$Builder` references. A build that compiles these classes is the real check. A quick test that createDialog returns a non-null Showable would also catch regressions.